With HTTP logging turned on, the library's networking stops working properly. A translations download can finish without the texts being saved. A download the server refuses may not report the server's status code. A request that carries a body, such as a login POST, may fail to be sent or answered. Turning logging on should only add log output. Responses should still reach the caller whole, refused requests should still report the server's code, and body requests should still go through, so the logging can be used while debugging without changing what the app does.

Today `logResponse` takes only the `HttpURLConnection`. When `httpLoggingEnabled` is set, it copies `urlConnection.inputStream` into a buffer and logs a fresh stream built from that buffer. It does the same with `errorStream`, but the copies are then thrown away. The caller afterwards reads the connection's own stream, which the logging has probably already drained, so a successful translations download would see an empty body and save nothing. Touching `inputStream` on a refused response also probably throws before the code can be reported. On the request side, the body write does not set `doOutput`. The request logging also has to run while the headers can still be read, which means before the output stream is opened and the request starts.

My fix is to have `logResponse` accept the streams the caller already obtained. It buffers each non-null stream, logs the buffered text as UTF-8, and returns in-memory copies in their place. When logging is off, it hands the originals back untouched. I prefer this to logging straight from the connection, because the connection can only be read once; the caller has to read whatever the log read. In `connect`, the call site needs to use the returned pair, and `logRequest` moves to just after the headers are set and before the body. `doOutput = true` goes right before the `outputStream` write. A GET payload stays ignored, as it is now.

The tests should pin down three things, each with `httpLoggingEnabled` switched on and restored in a `finally`:
- A logged translations download still reports `null` and the saved file contains "server v2".
- With an empty `apiKey`, a logged download reports "401", and the key is restored afterwards.
- A logged login POST with a JSON body gets code 200 and a body that still contains the email.